The room list model no longer matches the shared APIs it calls. Elsewhere in the project, the navigator's open call, the conversation route's focused-message argument, the paging summary, the selection's agent-integration argument and the default room filters have been renamed. This model still uses the old names, so the room list feature does not build against them. Bring the model in line with the current names. Behaviour must not change: the same rooms are filtered and paged, and tapping a room, a saved Telegram chat or the connect entry still opens the same place with the same presentation.

The model starts its filter state from the standard room filters constant, which it spells with a capital. It builds the selection with the agent integrations from the context under an `agents` argument. It reports paging through `RoomPaging`, passing `loadedCount` and `hasMore`. Every open path calls `context.navigator?.open` with a `destination` argument. Opening a room uses `ConversationRoute(roomId, focusedMessageId = room.unreadMentionMessageId)`. These signatures have been renamed elsewhere, so each call site here needs the new name: `RoomFilters.standard`, `integrations`, `loaded` and `more`, `route`, and `focusMessageId`.

This is a rename only, so I am not touching any values. The paging branch stays as it is. When the unread or awaiting-reply filter is on, it reads the `FilteredRooms` state: room count, whether `nextBefore` is non-null, and whether there is an error. Otherwise it reads the catalog's count, `hasMore` and `lastSyncError`. Each open keeps its presentation: `Primary` for rooms and saved chats, `Sheet` for the Telegram add-account route. A null mention id still opens the room with no message focused. I considered keeping deprecated aliases with the old names in the shared APIs so this file could stay as it is. Renaming the callers keeps one spelling for each concept and avoids leaving shims behind, so I prefer that.

The named arguments make mistakes easy to spot. If a name is missed, the compiler flags it rather than silently binding the value to a different parameter. The one subtle case is the paging pair. `loaded` and `more` must keep their sources, the count going to `loaded` and the cursor or hasMore flag going to `more`, though a swap would be caught by types, since one is an `Int` and the other a `Boolean`. The other three calls to `open` need the same `route` rename. Other callers of these APIs, such as screens and previews, probably need the same pass. I still need to search for them.

Tests should confirm that opening a room passes a `ConversationRoute` carrying the room's id and its unread mention id as the focus, presented as `Primary`. Opening by id and opening a saved chat should also be checked, and the Telegram connect path should be presented as a `Sheet`. Paging should report the filtered slice's counts while an unread or awaiting-reply filter is active, and the catalog's counts otherwise.